On the order detail screen, the share text shows object dumps where book titles should appear. Choosing WeChat as the payment method also never starts a payment. Sharing an order should name the books bought, and paying with WeChat should start a WeChat payment.

The share text is built from String.valueOf(info.goods.get(0)), and from the second item when there is more than one. That prints the goods object itself, probably as a class name and hash, rather than its title. The goods item already has a goods_name field, so I use that in both branches. The same list already supplies the share image through .image. Both branches still only touch index 0, plus index 1 in the multi-item branch. I am keeping that branch condition as it is.

In the payment dispatch, the branch checks paymentStyle.equals("wx"). The selector probably stores "wechat", so that branch never matches and WeChat falls through without paying. I am changing only the string it compares against. The Payment object still sends "wx" to the server, because that is the channel code the backend expects. I should check where paymentStyle gets set to confirm it is "wechat" everywhere. A test should pin down the share text containing the goods_name values, and check that selecting wechat starts a PaymentTask with channel "wx".